The game-state and sound handling in the main window, and in the card and dialog code that reads the same state, relies on bare numbers. Running is 1, a loss or abort is 2, a win is 3, finished is 9, and sounds are chosen by index: 0 for the settings test, 6 for a win, 7 and 8 for losses. Nobody can tell what a check like `game_state != 1` means without looking it up, and a slip in one place would go unnoticed. The code should state these states, sounds and card colours by meaningful names. Behaviour must stay exactly the same.

Right now gameOver switches on G.game_state with case 2 and case 3. For 2 it sets id to "L", draws a number from 1 to 100 and plays sound 7 with message T.get(9) when the number is 80 or less, and otherwise plays sound 8 with T.get(10). For 3 it sets id to "W", plays sound 6 and shows T.get(8). After that it records the state and sets game_state to 9. The abort confirmation sets the state to 2 before playing goTimer. gameExit checks whether the state is not 1. The HINT action checks whether it equals 1. Card's press and release handlers also test `!= 1`, the settings TEST button plays sound 0, and Card colours are 0 for black and 1 for red. The real problem is readability. Each number carries a meaning that lives only in comments.

My plan is to give these values names in Game as static constants (PLAYING, LOSS, WIN, GAMEOVER, S_TEST, S_WIN, S_LOSS, S_LOSSMORE, BLACK, RED) and refer to them everywhere. I'll also add VERSION and DATE, so the About dialog stops hardcoding "Version 1.5.2" and "Feb 2024". I considered a Java enum, but game_state is an int that is probably written by writeConfig and compared throughout the code. An enum would change how the value is serialized and would touch every use. There is also a hard constraint: the constants must be compile-time `static final int` values, because a `case` label only accepts a constant expression.

Each constant's value has to equal the literal it replaces: PLAYING=1, LOSS=2, WIN=3, GAMEOVER=9, S_TEST=0, S_WIN=6, S_LOSS=7, S_LOSSMORE=8, BLACK=0, RED=1. I'll update the comments to match, so the doc comment says LOSS and WIN instead of 2 and 3. The order inside gameOver, where recordState runs before the state becomes GAMEOVER, stays the same so that the recorded value is still the win or loss. I also need to check for any leftover bare 1, 2, 3 or 9 compared against game_state elsewhere in the project, such as in Game's own timer logic or in showHint.

For tests, I want to confirm that the loss branch still plays sound 7 for numbers up to 80 and sound 8 above that. An abort should still lead to the "L" result. The state after gameOver should be 9. Exiting while not PLAYING should still write the config without prompting, and a saved config from an older build should still load the same state numbers.